The course subject list can keep using a data factory built for an earlier activity. This happens when that activity is recreated or replaced while the view model survives. Once the old factory has loaded, it is reused, so the list stays tied to the previous activity and skeleton view. A factory should be reused only for the activity that made it.

Right now, getSubjectList in CourseViewModel builds a SubjectDataFactory only when none exists or when the existing one reports !isDataLoaded(). Once a factory has loaded, every later call returns it unchanged and ignores the activity and skeletonView passed in. Because the view model outlives configuration changes, a recreated activity gets a factory still holding the old FragmentActivity and SkeletonView. That is probably a leak, and it also means UI updates go to a dead activity.

I'll widen the rebuild condition so the factory is also replaced when subjectFactory.activity is not the same instance as the caller's activity. I'll compare by reference, since identity is what matters here. I could instead rebuild on every call, but that would throw away loaded data for the same activity, which the current reuse is there to keep. For the same reason, I'll apply the same check to TestViewModel's test category factory, and I'll update the doc comment. A test should confirm three things: a second call with the same activity reuses the loaded factory, a call with a different activity gets a new one, and an unloaded factory is still replaced.